Several animation tables in AnimationData have names that say they are unused: unusedBytesA/B/C/D, plus the matching unusedShorts and unusedFrames groups. They are not unused. They hold the hero's two sprite sets, loaded from role1.dat and role2.dat, and the sprites for enemy kinds 10 and 21, loaded from kind10.dat and kind21.dat. The hero's hit-box code and the enemy-overlap checks in the game screen depend on them. The names mislead anyone who reads or changes the collision code. The tables should be named for what they hold, and behaviour should stay exactly as it is.

In GameScreen, every place that needs the hero's box follows the same branch. When hero.frame is below 30, it calls hero.computeHitBox with AnimationData.unusedBytesA and the raw frame. When the frame is 30 or above, it uses unusedBytesB with frame minus 30. This branch appears in the skill hit-box sweep, the attack check around line 1453 and its second branch at 1537, the boss flame, and the run of hazard routines near the 2780 to 2920 range. The attack check also builds enemy boxes: kind 21 uses unusedBytesD and kind 10 uses unusedBytesC, both indexed by enemy.frame with enemy.facingLeft.

The loader in AnimationData fills these fields from specific files. loadAllData reads role1.dat into the A group, kind10.dat into C and kind21.dat into D. GameCanvas state 6 reads role2.dat into the B group. Player's drawing code paints the hero from the A and B shorts and frames, and paints kinds 10 and 21 from C and D. Every one of these tables is live, so the "unused" prefix is simply wrong. It also invites someone to delete them or ignore them when changing collision.

I'll name each group after the file it comes from: role1Data, role1Frames and role1Mask, the same pattern for role2, and kind10 and kind21 likewise. This matches the neighbouring ghost, cone and treey groups, which already use the Data, Frames and Mask suffixes. It also makes the mask role obvious at each computeHitBox call. I considered names that describe behaviour, such as heroLowFrames, but the split at frame 30 is already explicit in the calling code. The file names are what tie each table to its data, so naming by file is clearer.

This is a rename only. The frame < 30 and frame >= 30 branches stay as they are, along with the minus-30 offset, the true or false third argument and the facing flags. I'll also update the comment above the first hero-box branch so it names the new masks. unusedRowsA and unusedRowsB are not touched by anything here, so I'll leave them alone. I have not confirmed whether anything uses them, and that still needs a look before anyone renames or removes them.

Every reference has to move at once or the build breaks. That means the field declarations and the loaders in AnimationData, the role2 load in GameCanvas's state 6, Player's drawFrame calls for the hero and for kinds 10 and 21, and every GameScreen call site. The test base's loaded() checks AnimationData.unusedFramesB for null to decide whether state 34 has already run, so it must check role2Frames instead. I'll search the whole project for any "unused" identifiers that remain, in case other screens or tools refer to these fields.

Since nothing in the logic changes, the tests should pin down that loading still fills the renamed fields. After loaded(), role1Mask, role2Mask, kind10Mask and kind21Mask should all be non-null. Hero hit boxes computed at a frame below 30 and at a frame of 30 or above should give the same values as before. A kind-10 or kind-21 enemy overlapping the hero's attack box should still take a hit. The existing suite passing unchanged is the main guard.